WordClass colors its "word" spans with a hard-coded numeric resource ID passed to getColor. Such literal IDs are opaque, and they stop pointing at the intended color once resource numbering shifts. That makes getColor throw at runtime. The color should be referenced by a stable, readable name instead.

WordClass.apply sets a bold StyleSpan and then a ForegroundColorSpan whose color comes from ContextCompat.getColor(context, 2131100992). That integer is a generated resource ID frozen into source. Nothing ties it to a named color. If the resource table is rebuilt with different numbering, the call either resolves to the wrong color or throws because the ID no longer exists. The Word markup node next to it has the same problem with a neighbouring literal, and TestScoreCardView does it for attrs, dimens, strings, fonts and colors.

The right fix is to import the app's R class and use a symbolic reference, here R.color.word_class. I won't define a local constant, because that would only move the number around. I still need to confirm that a word_class color resource exists and holds the intended value, distinct from Word's word_highlight. A quick instrumented test should apply WordClass to an Editable and check that the span color equals that resource.